In the itinerary detail list, the walking distance on a step sometimes goes missing even though the step has a distance to show. It seems to happen after scrolling, when rows are reused. Every step that has a distance should show it reliably.

When binding a row, ItineraryDetailAdapter sets the previous and next indicators' visibility explicitly and calls ViewUtils.showView on step_walking, but it never shows tv_step_distance. It only sets its text, from getTravelDistance() when that is present, otherwise through a branch based on the polyline's point count being below 2. That branch or a later one probably hides the distance view for steps without a usable distance. Because holders are recycled, a row that was hidden for such a step keeps its hidden state when it is later bound to a step that does have a distance. So the text is set on a view nobody can see.

The fix follows the step_walking pattern. I reset tv_step_distance to visible in each bind, right before the distance branches, so any later hide only applies to the current step. I prefer this to adding a show call inside each branch, because it is one line and covers any branch added later. A test should bind a holder to a step with no distance and then rebind it to one with getTravelDistance() set, and check that the distance view is visible and holds the formatted text.